The decibel meter test only checks that readings show up, then finishes the activity. It never checks that the microphone is released when the screen goes to the background. The test should verify that pausing the meter lets go of the recorder, so a leaked microphone gets caught.

Right now the test opens DecibelActivity through the `open` helper with the from-widget extra. It waits for "70.0 dB" and then "50.0 dB" and checks the min/max text. Then it calls `finish()`, and nothing about the recorder's lifecycle is asserted. To test pausing I need to drive the lifecycle myself. The `open` helper probably only returns the activity, so I build it with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. That lets me call `pause()` directly and check the state right after, not rely on whatever `finish()` happens to trigger. The intent now names the component explicitly, with `app` as context.

After pausing, I assert that the activity's private `audioRecord` field is null. I read the field by reflection instead of adding a test-only getter, so the production code stays as it is. A small `readField` helper does this with `getDeclaredField` on the concrete class. That assumes `audioRecord` is declared directly on DecibelActivity and is set to null on pause, which I still need to confirm in the activity.